Compiler warnings in AngConfigManager make the build output noisy and hide real problems. A safe-call chain is used on a value that is already non-null, and a parameter type is written with its full package name. Both should be cleaned up with no change in behaviour.

In the custom-format branch, serverList is handed straight to SubscriptionPayloadLimits.checkProfileCount(serverList.size) without any null check. That means it is already non-null when a later line runs serverList?.reversed()?.forEach. The compiler flags those safe calls as unnecessary, so I switch them to plain calls. The loop is unchanged: it walks the reversed list, stops early when shouldContinue() returns false, and parses each entry through CustomFmt.parse. I keep the loop as it is rather than rewriting it, so the diff stays small.

updateSubscriptionUserInfo declares its parameter with the fully qualified com.belvetec.ang.dto.entities.SubscriptionItem. I shorten it to SubscriptionItem. That only compiles if the file imports the type, so I still need to check for that import and add it if it is missing. Both edits are purely cosmetic, so existing tests should pass unchanged. No new test is needed beyond confirming the file compiles without these warnings.